The member intro screen's web view code calls its progress-bar fade, its progress view and its event bus through short, unclear names such as `l`, `s0`, `l(600)`, `r()`, `f()`, `t` and `y`. Nobody can tell at a glance what the code does, and it does not line up with the other web screens that share this logic. The calls should use the readable, documented names of the libraries involved. The user-agent suffix should match the app-version suffix the other web screens use. The screen should behave as it does now: the bar fades out over 600 ms and event registration follows the activity lifecycle.

Today the activity imports a class named `l` and uses it for the progress-bar fade. It builds `l.s0(progressView, "alpha", 1.0f, 0.0f)`, then calls `l(600)` and `r()`. It does this in two places: when `newProgress == 100`, and in a delayed runnable that forces the bar full after 3000 ms once progress has passed 50 and is still below 1.0f. Below 100 it calls `progressView.f()`. In the lifecycle methods it calls `EventBus.f().t(this)` and, in `onDestroy`, `EventBus.f().y(this)`. From the arguments these are clearly an alpha ObjectAnimator with setDuration and start, a progress-view start, and EventBus getDefault with register and unregister. The names hide all of that, so I'll switch to the named API: `com.nineoldandroids.animation.ObjectAnimator.ofFloat`, `setDuration`, `start`, `progressView.start()`, and `EventBus.getDefault().register/unregister`.

The other web screens, H5Fragment, InterviewH5Fragment and DesignToolImagesActivity, get the same treatment, so all four match. Those screens are being switched to build the user-agent suffix with `AppInfoUtils.getAppVersion`, in place of `getUserAgentSuffix` and `getVersionName`. This activity appends `getUserAgentSuffix(context)`, so I'll align it. That may change the exact user-agent string the server sees. I still need to check what each helper returns, and whether any page-side code depends on the current suffix.

I'm not restructuring anything. The 600 ms duration, the 1.0f to 0.0f alpha values, the 3000 ms delay, the `newProgress > 50` threshold and the null and `< 1.0f` guards in the runnable all stay as they are. Only the names change. `OkHttpUtils.f().a(this.toString())` in `onDestroy` has the same unclear style, but I'm leaving it alone here. I'd want to confirm the readable name exists before touching it. I also need to confirm the progress view class exposes `start()` with the same behaviour as `f()`, and that the nineoldandroids and EventBus dependencies resolve.

To test, I'd check three things. The page loads, and at 100 the bar reaches full and fades out in 600 ms. A page stuck above 50% still gets the bar forced full and faded after 3000 ms. Events posted while the activity is alive are received, and none arrive after `onDestroy`. I'd also record the user-agent string sent, to pin down the new version suffix.